If the user leaves the splash screen during its short delay before going online, the delayed callback still runs afterward. It then requests consent, initializes ads and may show an app-open ad against a finished activity. Nothing should run once the splash screen is destroyed.

Right now proceedToHomeOnline creates an anonymous Handler on the main looper and posts a delayed block. The inline comment puts that delay at 1.5 seconds. The block calls ConsentManager.requestConsentInfo, then AdManager.initialize, then AdManager.showAppOpenAd, and each one gets the activity as its context. The activity never holds a reference to that Handler, so it has no way to cancel the posted work. If the user backs out or the activity is destroyed during the wait, the block still fires against a dead activity. That can leak it, or it can try to show UI and start navigation from it.

I'll store a single Handler as an activity field and post the delay through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so any other delays later routed through it get cancelled too. Checking isFinishing inside the callback would also work, but it still keeps the activity alive until the callback fires, so cancelling is cleaner.

Cancelling only covers the delay itself. Once the consent, ad-init and ad-show chain has started, its callbacks still run. That chain probably needs its own guard, and I'll look at it separately. A test should destroy the activity before the delay runs out and confirm that consent is never requested and home is never started.